The receivers for the WeChat notification icon sync and notify-message result broadcasts accept intents from any sender. Any app can fire these actions and have our handlers run on them. Only senders holding the app's own broadcast permission should be delivered to these receivers, so the notification state and send results come only from trusted components.

Right now `registWechatNotifyResultReceiver` and its icon-sync counterpart each register a receiver once, guarded by an AtomicBoolean compareAndSet. They build an IntentFilter with a single action, "Action.tws.WechatNotificationIconSync" or "Action.Tws.WeChatNotifyMsgResult", and call the two-argument registerReceiver on GlobalObj.g_appContext. With no broadcastPermission, the system delivers matching intents from any package. I'll switch both calls to the four-argument overload. It takes AppConstants.Permissions.TWS_BROADCAST as the required sender permission and a null scheduler, so callbacks stay on the main thread as they do now. This keeps the dynamic registration and the once-only guard unchanged. Moving the receivers into the manifest or using local broadcasts would be a larger change and could break senders in other processes.

The permission constant probably has to exist in AppConstants and be declared in the manifest, likely with signature protection. Every legitimate sender of these actions also has to hold it, or those broadcasts will silently stop arriving. Any other code that sends these actions still needs a look. A test should check that a broadcast from a holder of the permission still reaches both receivers, and that one sent without it does not.